After configuration changes or process death, the category bottom sheet is recreated without its selection listener, so tapping a subcategory crashes. Picking a subcategory should still reach the screen that opened the sheet and then dismiss the sheet, even after recreation.

CategoryListFragment keeps its SubCategorySelectionListener in a lateinit field that only the companion factory sets. The arguments bundle does not carry it. When the system recreates the fragment through its no-arg constructor, that field is never assigned. onSubCategorySelected then calls selectionListener unconditionally, which throws UninitializedPropertyAccessException. The comment beside the factory even says the method needs an instance built through the factory, which recreation can't promise. A listener can't be put in a Bundle, so the practical fix is a fallback at call time. I use the field if ::selectionListener.isInitialized. If not, I try parentFragment as a SubCategorySelectionListener, then activity. If none of these implement it, the selection is dropped quietly, but dismiss() still runs so the sheet closes.

I'll update the factory comment to describe the fallback. A test should recreate the fragment under a host that implements the listener, select a subcategory, and check that the host gets the index and text and that the sheet dismisses.